In the tenant Feign interceptor tests, the helper that sets up the current servlet request takes the anonymous header value as a parameter, but every caller passes the same "yes". This is needless indirection that static analysis flags. The helper should drop the parameter so the tests read simply and nothing changes in behaviour.

The currentRequest helper in TenantFeignInterceptorTest builds a MockHttpServletRequest, adds X-Authorization-anonymous with the value it is given, adds X-Other as "no", and binds the request to RequestContextHolder. Both tests that use it, addsSecretTenantTokensAndForwardsAnonymous and keepsHeadersOfTheCallSkipsBlankTokenAndNeedsNoRequest, pass "yes". A parameter that always gets the same argument only adds noise. I'll drop the argument and write "yes" directly into the helper. I'm not turning it into a constant, because it is used in only one place.

The test logic stays exactly the same. The first test still expects the forwarded anonymous value to be "yes". The second test still sets its own lowercase header to "no" on the template and checks that the call's own header wins. So the assertions need no changes, and only the two call sites lose the argument. If a later test ever needs a different anonymous value, the parameter can be added back then.